When a metafile contains an embedded raster bitmap, the bitmap does not come through correctly in the rendered output. It is probably missing, blank, or causes a decoding failure. The image is encoded into an in-memory stream and handed back for drawing, but the result the drawing code gets is not a usable image. Embedded bitmaps should render at their destination rectangle like any other metafile content, because documents with pictures currently come out incomplete.

In `renderImage`, the bitmap is encoded with `image.writeTo(stream, ...)` into a `ByteArrayStream`, the source image is disposed, and `DecodedImage.fromStream(stream)` is returned. After the write, the stream's position is left at its end. The reader therefore probably starts at the end and sees no data, which explains the empty or failed image. The direct cure is to call `stream.setPosition(0)` before reading it back. I prefer that to copying the bytes into a fresh stream, since it reuses the buffer that is already there. I also want the method to return an `Image2`, built with `Image2.fromStream`, rather than a `DecodedImage`. The caller in the bitmap-drawing branch hands the result straight to `PdfCanvas2.of(erc1)`, and I believe `Image2` is the image type that path expects. Whether a matching `PdfCanvas2.of` overload exists for it still needs a look.

The local `erc1` in that caller has to change type along with the method, and any other callers of `renderImage` need checking. Cases to keep in mind are a zero or odd `pitch`, and calling `renderImage` several times in one metafile, since each call makes its own stream and rewinds it. A test should render a metafile that holds a stretched bitmap record. It should assert that the output contains an image with non-zero, expected dimensions, not an empty one.